Code that needs the shared alert database reaches it in several inconsistent ways, and many of those ways do not match what the database class exposes, so callers break. I want one shared, lazily built database instance that both Kotlin and Java callers can reach the same way.

Today the companion of DatabaseManager holds a private `databaseLazy`, built through `DatabaseFactory.DatabaseFactoryInstance.getDatabase()`. The only outside path to it is `DatabaseManagerInstance.alertDao()`. Callers, meanwhile, reach for `DatabaseManager.instance.value`, `DatabaseManagerInstance.dao()`, `get()` and `getInstance()`. The Java factory also reads a static Lazy off the class. None of these line up with a private field.

I'll make the Lazy public and mark it `@JvmField`, so Java code such as `DatabaseFactory` and `HistoryQueryAction` can read it as a plain static field. I'll add an `instance` property that returns its value, so Kotlin callers write `DatabaseManager.instance.areaDao()` and Java uses `Companion.getInstance()`. Construction moves to `DatabaseFactory(0).invoke()` with a cast. Its case 0 touches only the Lazy object, not its value, so it doesn't recurse; that still needs a look if the branch changes. `DatabaseManagerInstance.alertDao()` keeps its contract. The callers shown move to `areaDao()` or `alertDao()`, and the DAO method names they call need checking. A test should confirm that every accessor yields the same single instance, built once.